The list screens (mutual followers, unfollowers, follow-back, user profile and the rest) only work when DrawerActivity hosts them. Every use of the host activity is first cast to DrawerActivity, even though nothing needed from it is specific to that activity. If one of these fragments is placed in any other activity, for example a plain test host or a future screen, it crashes with a ClassCastException. The fragments should work inside any activity and keep their current behaviour: loading preferences, showing the loader, posting UI updates, and logging out or restarting.

In the Mutual fragment, every call that needs the host casts `getActivity()` to `DrawerActivity` first. These calls include loading the rotate and slide-out animations, opening the per-user SharedPreferences files (login, cookie, account info, fav/unfav, unfollow history, the recent-unfollowers pair and TOTAL_USER_INFO), building the error Toast, calling `finish()`, building the relaunch Intent and PendingIntent, getting the AlarmManager, getting the base context for the restart intent, and all the `runOnUiThread` posts from the OkHttp callbacks and the AsyncTask. Every one of these methods is defined on `Activity` or `Context`. None of them uses anything particular to DrawerActivity, so the casts add a dependency and no capability.

The cost is that the fragment cannot be attached to any other activity. The first cast in `onCreateView` throws a ClassCastException before anything useful happens. The null guards in the network callbacks cast before comparing. A null reference passes a cast without trouble, so the detached case is not the issue; the problem is a host of a different type. The same pattern appears in Unfollowers, FollowBack and UserProfile, and probably in other fragments too. I want to fix it the same way everywhere so the fragments stay consistent.

I can see other approaches. One is to capture the activity once in `onAttach` and keep it in a field. Another is to go through `getContext()` or `requireActivity()`, or to define an interface for the host. A cached field would change lifetime behaviour: the callbacks' `getActivity() != null` checks rely on `getActivity()` returning null after detach, and a stored reference would outlive that. Swapping in `requireActivity()` would turn the existing null-tolerant paths into exceptions. An interface is not justified when no host-specific method is called. The smallest correct fix is to drop the cast and call the same methods on the plain `Activity` that `getActivity()` already returns. That keeps every null check, every call and every argument as it is. The cast of the application context to `AppContext` in `onPreExecute` is a different matter, because it relies on the application class, so it stays.

For edge cases, the guarded blocks behave as before: they post to the UI thread only while an activity is attached. The unguarded uses, in `onCreateView`, `logoutUser`, `onPreExecute` and the expand-in animation, were unguarded before and stay that way. Removing the cast neither adds nor removes a null risk there, and I should not describe them as hardened. The logout branch with no current user still shows the Toast, schedules `LoginActivityNew` with request code 4965 and FLAG_CANCEL_CURRENT 100 ms ahead on RTC, and calls `System.exit(0)`. The restart path still builds its launch intent from `getBaseContext()`.

After the edit, the `DrawerActivity` import in each touched fragment may be unused, and I should check whether anything else in those files still refers to it. I also need to go through the remaining fragments that use the same casting pattern so that no file is left tied to one host.

A test should attach Mutual, and ideally each converted fragment, to a plain activity that is not a DrawerActivity. It should check that `onCreateView` completes without a ClassCastException, both with a stored current user and with none. With a user, the preferences should be read from the expected "BASE_lowercaseduser" file names. Another test should detach the fragment before a mocked network callback finishes and confirm that no UI post happens and nothing crashes.